The repository code is full of redundant casts. Generic parse results get cast to the type they already have, lists get cast to their own declared type, and one parsed result is stored as a plain Object and then cast back. This noise hides the real logic and can bury genuine unchecked-cast warnings. The code should read cleanly, with types carried through, and behaviour should not change.

In the quotation repository, parseResponse is declared as returning T for a Class<T>. Even so, it casts BeanUtil.getBean's result to T. getKLine then assigns that result to an Object, null-checks it, and casts it back to Quotation1KLine1Bean. The list-returning methods end by casting their list to its own element type. The collection repository does the same kind of thing around BeanUtil.getBean. That points to getBean being generic over the class passed in, so the casts add nothing. I still need to confirm its signature, because if it returns Object, dropping the casts will not compile.

The fix is to type the locals properly: result in getKLine becomes a Quotation1KLine1Bean, and the casts go away. I'm not adding @SuppressWarnings, since that would only hide the problem. The null check and the Intrinsics.throwNpe path stay exactly as they are. Related cleanups in the same area include dropping the StringCompanionObject boxing in the price task, giving the Throwable holder in TaskDispatcher a clearer name, and giving the MyApp init methods names that match what they initialise. The check for all of this is that it compiles and behaves the same: parsing still returns the same beans, and a null response still throws through getKLine.